After the playing screen is closed, it keeps reacting to the player. When playback starts again, the destroyed screen's listener still fires and moves its arm and updates its play button. Going to the background and back also stacks up extra listeners, so each event is handled several times. A closed screen should stop following the player and the sleep timer. While it is open, it should react exactly once per event.

On every resume, PlayingActivity calls DecibelApp.mPlayerManager.addPlayerStatusListener with a fresh anonymous IXmPlayerStatusListener. Its onPlayStart calls startPointAnimat(-40f,0f) and updates the screen. Nothing keeps a reference to that listener, so nothing ever removes it. Each pause/resume cycle adds one more listener. onDestroy leaves all of them attached to the player, which outlives the activity. The screen is also registered with QuitTimer as its timer listener, and the sleep timer outlives it too.

I'll keep the listener in a field, playerStatusListener. Before adding a new one on resume, I'll remove the one from the previous resume. That is simpler than moving registration to onCreate, which would change when the screen starts listening. On the first resume the field is null, so I still need to check that removePlayerStatusListener accepts null without failing. In onDestroy I'll remove the current listener and call QuitTimer.get().setOnTimerListener(null).

The test should set up the activity and cycle it through pause, resume, pause, stop and destroy. Then it starts playback and checks two things: the player is playing, and the closed activity's playActStart icon is still play_stop.